In the wizard file service, two methods that locate the local samples index keep the result of InstallPathConfig.getUserDataPath() in a variable called sdkPath. That name wrongly suggests the SDK install directory. A reader or maintainer can easily think local samples live under the SDK tree rather than the user data area. The naming should match the value it holds. Behaviour must not change.

Both the method that builds the local index (sample-type-info.json plus the web and native info files) and updateLocalMetafileToDeleteSample call InstallPathConfig.getUserDataPath(). They store the result in a local named sdkPath and then append "ide" and "local-samples" to it. The comment inside the first method already says the index lives under the user data directory, so only the variable name contradicts it. The risk is practical: someone may "fix" the call to use an SDK path because the name implies that is intended, or copy the pattern somewhere the SDK path really is meant.

I'll rename the local to userDataPath in both places and leave every append and file name exactly as they are. The alternative of pulling the shared root-path construction into a helper is tempting, since the two methods duplicate it. But that widens a naming fix into a refactor, so I'll keep it out. Both variables are method-local, so no other code depends on them. A compile check is enough. Any existing tests that resolve local sample metafiles should still see the same paths under the user data directory.